The photo list in the "all" tab misbehaves when loads overlap or fail. The background loader edits the same lists the adapter is showing. One error slot is shared by every load, so an error can show the wrong tip or block the next load. After a failed "load more", the page counter is not restored. An empty response or a count of zero never marks the end of the list. Results that arrive after the fragment has left its activity can crash it. A pull-to-refresh before the first page has drawn can hit a missing adapter. Loading should stay correct in all of these cases.

Today `loadData` runs on a worker thread. It parses a page into `dataListMore`, `iconsMore` and `namesMore`, then merges those straight into `dataList`, `icons` and `names` from the same thread before sending message 0, 2 or 3. Those are the lists the adapter renders, so the UI thread can read them while they are being cleared or appended. Errors go into the `mWSError` field. The handler reads it in case 1 and resets it there, and `loadData` only reports success if that field is still null. A refresh and a load-more that overlap share the one slot. One load's error can be shown for another, and if the handler never gets to clear it, every later load is treated as failed.

I'll give each load its own error as a local in `loadData` and pass it to the handler as the message object, so case 1 reads the error from the message. For the merge, I'll capture the three freshly parsed lists in final locals and post a Runnable to the handler that does the clear/addAll and then sends the same message codes. I could instead put the merge inside each handler case, but that would mean carrying three lists through a Message. Posting the merge first keeps the existing codes and cases as they are and moves every change to the shared lists onto the main thread, ahead of the message that refreshes the adapter.

The end-of-list logic has gaps. An empty "data" string sends code 4 but leaves `isEnd` alone. The page test uses `currentPage == pageTotal`, so a count of 0 gives a `pageTotal` of 0 and `isEnd` stays false. I'll set `isEnd` in the empty case and change the test to `currentPage >= pageTotal`, so a zero count or an overshoot both end the list. `onResume` recreates the lists and starts a first-page load but never resets `currentPage`. A stale value would make that test wrong, so it goes back to 1 there. On a failed load-more, case 1 should restore `currentPage` from `preCurrentPage`. That value is probably saved just before load-more moves the page forward, and I still need to check where it is set. Without the restore, a retry skips a page.

Messages can arrive after the fragment has left its activity. Case 1 calls `getActivity()` for the toast and tip, and the other cases touch views. I'll return early at the top of `handleMessage` when `getActivity()` is null. Case 2 calls `adapter.refresh` without checking, but a pull-to-refresh can finish before any first page has built the adapter. In that case I'll build the `NewPhotoAdapter` and wrap it in `MultiItemRowListAdapter` using `R.integer.items_per_row`, the way the first-page path probably does, and I should confirm that the two paths match.

In the scroll-end handling, once a load-more thread is started the code falls through and also replaces the footer click listener. I'll return right after starting the thread, so the listener is set only on the path that doesn't start a load. I'll also remove the stale comment about it being replaced on every scroll end.

Tests should check several things. A failed load-more followed by a retry asks for the same page. An error tip comes from that load's own error, and the next load succeeds without any reset. An empty response and a count of zero both set `isEnd`. A refresh that finishes before the first page doesn't crash. Messages delivered after detach are ignored. The shared lists change only on the main thread.